The data-binding classes register their included child bindings through a method named q(), and they flush those children through a method named j(). These names say nothing about what the methods do. That makes the constructors and the bind passes hard to read and easy to get wrong. The calls should use descriptive names, so the code says what each call does.

In AbstractSettingsRowBinding's constructor, three of the stored fields are nested bindings: headerControl, statusControl and actionControl. Each is handed to q() right after it is assigned. The comment there says only those three go through q(), and that the other eighteen fields are plain views. The name q() hides the fact that this registers a contained child binding. The same pattern runs through the sibling binding classes. Their bind passes also call j() on children to flush pending bindings.

I'm renaming the calls to setContainedBinding() and executePendingBindings(). Those names state each method's job. The call order and arguments stay exactly as they are, so each child is still registered right after its field is assigned. The comments that mention q() need updating too, or they will name a method that is no longer called. This has to go through every binding class that calls these methods, and the base class needs a look to confirm it exposes the new names. A compile, plus a check that child bindings still refresh, should settle it.